The accountant (contabilista) registration dialog has three problems. Clicking a row's code cell in the table lets the user edit the id. Clearing the form leaves the CRC field and the selected city in place. Acting on the table with no row selected throws an exception instead of doing nothing. The id column should be read-only, clearing should reset every field, and an empty selection should be handled quietly.

Column 0 of the table model holds the id, but `tableModel.setColEditable(0, true)` makes it editable. A user can overwrite the code that the selection handler later parses with `Long.parseLong`, so that column should not be editable at all. `limparCampos` is documented as leaving `txtCrc` and `cidadeSelecionada` alone. After clearing, a stale CRC and a stale city reference remain, and they would probably be carried into the next save. I'll clear both there and update the comment. I still need to check whether any caller depends on the CRC surviving a clear.

The selection code calls `getValueAt(getSelectedRow(), 0).toString()`. When nothing is selected the row is -1, so this fails before `Optional.ofNullable` is reached. A null cell would also throw on `toString`. I'll guard on `getSelectedRow() < 0`, wrap the raw value in the Optional, and map to a string afterwards, so both cases produce an empty Optional and skip the lookup. Column dragging can still put a different column at view index 0, but that is a separate issue. Tests should cover three things: the id cell reports not editable, clearing empties the CRC and the city, and no selection raises nothing.